Names in the shopkeeper register, login and SMS code code mislead. The registration request object is called cookie, while the session cookie string is called mCookie. Other fields and listeners carry names that don't match their role, and tag constants have stray numeric suffixes. Names should say what each thing is, with no change in behaviour.

In ShopkeeperRegisterThread.run, the CookieRequest built from activity.registerUrl and buildRegisterJson is held in a variable called cookie. The session string from getSessionManager().getSessionId() is called mCookie. So the code calls cookie.setCookie(mCookie) and then adds cookie to the request queue, which reads as if a cookie were being queued. I'll name the request request and the session string cookie. That matches SmsCodeThread, whose String variable is also named cookie, and whose request I'm renaming from captchaRequest to smsCodeRequest because it fetches an SMS code, not a captcha.

The logic must stay the same. The empty-string check still decides whether the cookie is attached. The debug log still prints "<hidden>" instead of the value. The request still goes into requestQueue. Like SmsCodeThread, this assumes getSessionId never returns null; I'm not changing that.

Related renames ride along in other files. In ShopkeeperRegisterActivity the listener field names are swapped so captchaClickListener really refreshes the captcha and the back button uses cancelClickListener. TAG6 through TAG9 become TAG. Every reference has to be updated so it compiles. A test should confirm the register request still carries the cookie only when it is non-empty, and that tapping the captcha image fetches a new one.